When the server answers with nothing useful, for example empty statistics for an anchor or no passage for the voice signature, the loading dialog stays up and the app may crash. These screens should stop loading and carry on without crashing, and tests need a way to prove that.

The tests in this helper class run against the fake Backend, which always answers each path with its normal route. There is no way to make it answer one path with other data, and no way to check that the loading dialog is gone or that the main thread threw nothing. So a fix to how a screen handles an empty reply, such as Backend.ok("") where it expects figures or a passage, has no regression test yet.

I am adding three helpers to the companion object. The first is answering(path, reply, block). It swaps Backend.routes[path] for the length of block and puts the old route back in a finally, so one test cannot leak into the next. The !! makes a mistyped path fail loudly. The second is crashes(block). It catches what reaches the main thread's uncaught-exception handler, because on a device that ends the app, while Robolectric might otherwise only log it. The third is dialogShows(), which checks ShadowDialog's shown dialogs for any that are still showing.

The screens that hang on an empty reply are probably in other files, and each needs a look. The tests should pin down that after the empty reply and a wait, no dialog is showing.